The ad-ratio fetcher lists its five rate hosts with plain http addresses. They should be listed as https. The rule that points every request at the local rate server, set through the galmerix.rate.host property, must keep working after that switch, with the same path kept.

Separately, every fetch creates a new HTTP client and never releases it. Its connections stay open after the call returns, including when the request fails. Each call should release its client's connections once it finishes, whether it succeeds or throws.

Right now the fetcher builds a list of five host URLs, all with an http scheme, and picks one at random. It then rewrites the scheme and authority with replaceFirst on "^http://[^/]+". The replacement is the galmerix.rate.host property, or a local default. If I only change the list entries to https, that pattern stops matching, because "https:" is not "http:" followed by "//". The rewrite would then silently do nothing, and requests would go to the named hosts instead of the configured rate server. So the pattern has to move to "^https://[^/]+" in the same step. The replacement still swaps in the whole scheme and host, so the final request uses whatever scheme the property value carries. The path after the host stays as it was.

The second problem is that a DefaultHttpClient is created inside the try block, and its connection manager is never shut down. Every call therefore leaves a manager and any open connection behind. I could add a shutdown at the end of the try, but that would be skipped when execute throws a ClientProtocolException or an IOException. Those are caught and swallowed, so the method just returns null, and failed calls would still leak. Instead I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. Then it runs on success, on either caught exception, and on anything unchecked. Creating the client earlier also means it exists before setEntity runs. If encoding fails there, the finally still shuts down a client that was never used, which is harmless. Reading the response into back happens inside the try, so shutting down afterwards doesn't cut off the body.

A test should check that, with the property set, the request URL starts with the configured host and still ends in the getAdRatio path. It should also check that the client is shut down both after a normal response and after an IOException.